The map's search view has no test for the system Back key. Pressing Back while the search view is shown should cancel the search, report "cancel" to the callback, and take the view off the map, the same as the existing close action. This behaviour needs a test so it cannot silently regress.

The search test in LoadedMapSearchTest opens the search view through showSearchViewWithTitle, clicks the searchView, and checks that the callback's second answer is "cancel". Nothing covers what a user does most often, which is pressing Back. A Back press that leaves the view on screen, or closes it without telling the callback, would go unnoticed. Whether the map view's key handling already covers this still needs a look.

I reopen the search with the same callback and wait until the searchView is present. Because key events only reach a focused view, I request focus on mapView first. Then I dispatch a KEYCODE_BACK down and up pair, since handlers often act on the up event. The test must confirm that exactly one more answer arrives, that answers.get(2) is "cancel", and that the searchView eventually disappears from mapView. I only need to import KeyEvent.